The menu list cell builds its announcement adapter with a view-holder factory that is being retired. The project is moving to a shared item-view factory. The menu cell should use that shared factory so its list items keep rendering and responding to clicks the same way as before.

OsirisMenuListCell creates its AnnouncementListAdapter from MenuViewHolderFactory and AppUtils. It wires onItemClick to a lambda that reads onItemClickEvent when a click happens, so a handler assigned after construction still receives clicks. The need is to point the adapter at the shared factory, ItemViewFactory from the factory package, in place of the menu-specific one. The recognition module view is being cleaned up in the same pass: its unclearly named factory arguments are replaced, and its LinearLayoutManager gets a proper context. So the task here is a matching swap of the factory, not a change in behaviour.

I keep AppUtils and the click lambda as they are. Only the factory import and the constructor argument change. I still need to check that ItemViewFactory builds holders for every view type the menu list emits. If one is missing, that would probably only fail when the list binds. A test should bind each menu item type through the adapter and confirm that a click reaches a handler assigned late.